The spare-parts list adapter, like several other adapters and dialogs in the admin app, looks up its views through an aliased import of the generated view-id class (`ViewIds`) rather than through the ordinary `R.id` reference used everywhere else. That makes the code inconsistent, makes it harder to search for where a given id is used, and trips up anyone who expects the standard form. The goal is for these screens to refer to view ids in the usual way, with exactly the same behaviour on screen as before.

Right now the adapter's file imports `com.rendalix.admin.R.id as ViewIds` next to a plain import of `com.rendalix.admin.R`. It uses `R` for strings and colours, such as `R.string.label_spare_code`, `R.string.label_approved` and `R.color.colorErrorRed`, but uses `ViewIds` for every `findViewById` call. So one resource class is reached two ways in the same file. Searching for `R.id.tv_approval_status` misses these call sites, and a reader has to notice the alias in the import block to see what `ViewIds` is. The same alias appears in `SparePartsAdapter`, `EmployeeListAdapter` and `ReviewAcresDialogFragment`, so this is a pattern across the codebase and not a one-off.

The fix is to drop the alias and write `R.id.<name>` at each lookup. `R` is already imported in this file, so nothing new has to come in. I considered the other direction, aliasing strings and colours too so that every resource kind gets its own short name. That would spread the unusual style further, though, when the goal is to match the convention the rest of the project already uses. Keeping the alias and only documenting it would leave the search problem in place.

This is a purely mechanical rename. Every lookup has to move, because once the import line is gone any leftover `ViewIds` reference stops compiling. That is useful: the compiler will point out any call site I miss. The lookups to cover are the text fields in `bind` (description, spare code, HSN code, net price, remarks, approval status), `tv_status` in `bindStatus`, the quantity views and their `ll_` containers in `bindQuantities`, and the three `iv_image_` views in the image-binding code, covering both the listener setup and the clearing branch.

I have to be careful not to change any logic while I edit these lines. The approval badge still shows only when `part.approved` is non-null and `status` equals "APPROVED". `bindQuantities` still writes 1 back into `part.quantity` when that branch runs. The empty-image branch still clears the three click listeners and sets the image views to GONE, and the one- and two-image cases still use INVISIBLE. The surrounding comments describe that behaviour, so I'll leave them exactly as they are. I won't use this edit to tidy up the repeated `findViewById` calls or the unused `v: View?` lambda parameters either. That would mix a behavioural refactor into what should be a search-and-replace.

Beyond this file, the other files that carry the alias need the same treatment: `SparePartsAdapter`, `EmployeeListAdapter` and `ReviewAcresDialogFragment` at least. Those are probably not the only ones, so I'll search the whole project for `as ViewIds` and remove each occurrence so the style doesn't linger anywhere. In `EmployeeListAdapter` the alias import comes before the `R` import, which is worth checking in case some file has the alias but no plain `R` import. In that case the plain import has to stay or be added.

Since runtime behaviour shouldn't change at all, the main check is that the project compiles and no `ViewIds` reference remains. If there are tests around this adapter, they should pin down the visible outcomes that depend on the lookups. The approval badge is visible only for an approved or rejected part under "APPROVED" status, and uses the right label and colour. The collected and consumed layouts are hidden when their quantities are null. A row with no images hides all three thumbnails and has no click listeners. The quantity view shows 1 when the quantity gets defaulted.